Timer and interval calls in the app go through several separate TimerObservable wrappers that live under different packages (reactive, streams, timer, stream, observables, timing). This is confusing and duplicates what RxJava already offers. Every delayed and repeating task, starting with the avatar foreground delay in AvatarLoadListener, should use the standard RxJava Observable factories directly. Lifecycle binding and timing must stay exactly as they are now.

In AvatarLoadListener, when a delay applies, the code starts a timer with TimerObservable.timer(this.delaySeconds, TimeUnit.SECONDS). It binds that timer to the fragment through RxLife.asOnMain and stores the resulting LambdaSubscriber on the fragment as foregroundDelaySubscriber, so a later load overwrites it. The only problem is the source of the timer. The reactive.TimerObservable wrapper is one of several near-identical copies, and other callers import it from different packages. I will import io.reactivex.Observable and call Observable.timer with the same arguments. The .as(RxLife.asOnMain(...)).a(new TimerTickConsumer(0, this, drawable)) chain and the LambdaSubscriber cast stay as they are. I am not adding a shared helper, because RxJava's own factory already does the job and a helper would just be one more wrapper.

The same swap is needed at every other timer and interval call site, in the Kotlin files and in FastMatchDialogActivity. Where a file still imports the mainthread.AndroidSchedulers or threading.IoScheduler aliases, I switch those imports too. I should check that the timer's default scheduler and the resulting subscriber type still fit the existing cast. A test should confirm that the foreground drawable is set after delaySeconds and that the timer stops with the fragment's lifecycle.